The test for the mailed password-reset link, theMailedResetLinkSetsANewPasswordThatSignsIn, covers the happy path: the form opens empty and error-free, a matching password and repetition reset the password, and the reused link is refused. It never checks what happens when the repetition differs from the password. The reset form should refuse such a mismatch with the passwords-not-equal error under the repetition field, and the test should hold that so a regression there gets noticed.

Today the test fills both fields of the reset form with "Aurora-2025!" in a loop over the field indices. It then fires the repetition field's OnImeAction and waits up to ten seconds for the reset to complete and for sign-in. Nothing exercises validation on this form. A broken mismatch check could let a mistyped password through, and that would go unnoticed.

I want to fit the mismatch case into the existing journey rather than write a separate test. The setup is heavy: app start, recovery request, mail capture, opening the link. Reusing it keeps the cost low. After the loop I set field 1, the repetition, to "Aurora-2025?" and call settle. I then trigger its keyboard done and assert the action returns true. Next I await "platform_fe_formErrors_passwordsNotEqual" in AppStart.screen(root), passing the screen dump as the failure message so a failure is readable. Afterwards I put "Aurora-2025!" back in the repetition and settle, so the rest of the test runs unchanged: the reset via keyboard done, the sign-in, and the refused reuse of the link.

There is one edge case. The mismatch attempt has to be refused on the form itself, and it probably must not use up the link. If it did, the later reset would fail, and the test would expose that too. Since the rejection should leave the form open with the error showing, I rely on await rather than a fixed check. I also update the KDoc so the test's description mentions the refused differing repetition.